The news list row delegates are hard to read and maintain. The no-photo delegate, and its one-, two- and three-photo siblings, implement an interface with an unclear name. Their three callbacks are all overloads called `a`, and the holder is driven through single-letter calls such as `a`, `b`, `c`, `d` and `A()`. Nobody can tell at a glance which method picks the view type, which binds the row, or whether a call sets text, colour or a click handler. I want these delegates and the shared adapter types to use descriptive names, with row behaviour exactly unchanged.

Right now `NoPhotoNewsDelegate` implements `a_2<NewsListBean>`. Three overloads of `a` do three different jobs. `a(bean, int)` returns true when the photo list is null or empty. `a(c_2, bean, int)` binds the row. `a()` returns the layout id 2131362077. Inside the bind, `holder.b` sets a white background and `holder.a(id, String)` sets the title, source and time text. `holder.A()` supplies the context for `ReadNewsStore.isRead`, `holder.d` sets the title to #999999 or #333333, and `holder.a(id, listener)` attaches `NewsFavoriteClickListener`. The logic is fine. The problem is that overloads sharing one name hide intent, so a reader has to check argument types to know what runs.

I'll give the interface, the holder and their methods descriptive names. I'll do that in the shared library types and in every delegate at once. The other option is to layer a readable wrapper or subclass over the existing holder. That would leave two vocabularies in the codebase and add a delegation hop on each bind, so I'd rather rename at the source and let the compiler point to every call site.

The edge cases are mostly about keeping things unchanged. The null-versus-empty photo check, the null guards on title and media name, and the rule that a null relative time leaves the time view alone all have to stay exactly as they are. The raw numeric ids stay as they are too, since tidying them is a separate job. Other things also have to follow the rename: the sibling delegates, the adapter that dispatches through these callbacks, and the click listener classes that take the holder in their constructors, which probably includes `NewsFavoriteClickListener`. The three-photo delegate also calls a two-argument `c(id, resource)` overload. I need to look at what that overload really does before I choose its new name, so the name doesn't misdescribe it.

Tests should lock in the current behaviour. `isForViewType` should be true for a null photo list and for an empty one, and false for a list with photos. The layout id should still be 2131362077. `convert` should set the title colour to #999999 for a read item and #333333 for an unread one. When the relative time formats to null, the time view should be left untouched.